When a user's search history or search category list is already full, saving a new entry should drop that user's oldest entry so the list stays capped. The current trimming delete relies on SQL that SQLite here does not accept, so the cap is not kept reliably. It should work for both the history and category tables.

Right now, when the pre-insert count reaches LIMIT_COUNT, both the history and category paths run a delete filtered by user_id with a trailing LIMIT 1. SQLite only accepts LIMIT on DELETE when built with a special option, and that option is not available here. So the statement probably errors, or at best removes an arbitrary row instead of the oldest one. I'll use a subquery instead: delete the row whose _id equals the min(_id) for that user_id. This is standard SQL, removes exactly one row, and assuming _id increases with each insert, that row is the oldest entry.

Edge cases: if the user has no rows, min returns null and nothing is deleted, which is fine. The check still uses the count read before the insert, so the total ends back at the cap. I should confirm both tables really have an autoincrementing _id column. A test should fill LIMIT_COUNT entries for one user, insert one more, and then check three things: the count is unchanged, the first entry is gone, and another user's rows are untouched.